The builder interface for the forward topic item no longer matches what the other topic item builders offer or what screens need to set on this item. Today it exposes per-side padding, a skin background, an in-feeds flag, a single overloaded view-click setter and a bare data setter. Callers can't set the item's position, padding by resource or by dp, or a fixed-size or prefetch hint through it. The forward item's builder should offer the same chainable surface as its sibling builders, so one Epoxy DSL style works for every topic item.

Right now TopicItemForwardViewModelBuilder is a chainable interface marked with @EpoxyBuildScope. Alongside the usual id overloads, span-size override and bound/unbound/visibility listener setters, it carries a set of model-specific props: paddingTop, paddingStart, paddingEnd and paddingBottom, skinBackground, inFeeds, layout, data, and two viewClickListener overloads. One overload takes a plain View.OnClickListener and the other takes an OnModelClickListener. The sibling builders for the deleted-content and tweet-content items are moving to a shared shape built around setPaddingRes, setPaddingDp, setClickListener, setItemClickListener and setPosition. This forward builder is the odd one out, so DSL code that works for one topic item does not carry over to this one.

I'm rebuilding the interface around the same vocabulary. For padding, the four per-side setters go away. In their place come setPadding, setPaddingRes and setPaddingDp, each taking a nullable Integer so an item can leave padding unspecified. The two overloads that shared the viewClickListener name become separate names. setClickListener takes the Epoxy OnModelClickListener, which receives the model and view, and setItemClickListener takes a plain View.OnClickListener. With distinct names, nobody has to work out which overload Kotlin picks when a lambda or null is passed. data becomes setData and layout becomes setLayoutRes. I'm adding setPosition, setHasFixedSize and setInitialPrefetchItemCount as well. skinBackground and inFeeds are dropped.

I considered keeping the old names and just bolting the new setters on. That would leave two ways to set padding and click handling on one builder, and the mismatch with the sibling builders would stay. A single consistent surface is the point of the request, so I'm replacing the old setters rather than adding to them.

The visibility listeners need care. In the target shape, setOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and setOnModelVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The types are crossed relative to the names, as the deleted-content builder's comment also says. I'm adding a doc comment right there so nobody passes the wrong listener type based on the name alone. Whether the implementing model wires each one through to the right Epoxy hook still needs a look. The imports lose the classes the interface body never references (EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel and R). The nullable annotations are written fully qualified, so the org.jetbrains Nullable import goes too.

An interface change only helps if the model implements it. TopicItemForwardViewModel has to provide every one of these methods with matching parameter types and return the builder. Every call site that used paddingTop and the other per-side setters, skinBackground, inFeeds, layout, data or viewClickListener has to be moved to the new names. The dropped props need particular attention: if a screen relied on skinBackground or inFeeds for this item, that behaviour has to come from somewhere else or be confirmed unused. I should search the project for those calls before finishing.

For tests, the most useful one is a small Epoxy controller that builds this item through the DSL and sets data, position, padding by dp and by resource, and both click listeners. It should then check that the built model carries those values. A second case should pass null to setPadding, setPaddingRes and setPaddingDp and confirm the model builds with padding left unset. The build itself checks that the model still satisfies the interface and that no caller still uses a removed setter.